The slider-style poll screen is out of step with the rest of the app. It still uses its own poll-only send button and skip link, an old text-style and error-logging helper, and the old field name for the answers it sends. The sibling star-rating poll screen is moving to the shared UI kit at the same time. I want this screen to use the shared primary and link buttons, theme text style and logging too, and to build its answer payload with the current field. It should look and behave exactly as before.

Right now `showPollExperience` renders a `PollButton` with `color`/`textColor` and `enabled = isAnswered`. Its click handler assembles a `ParamsAnswerPoll` with `idPoll` and `questionAndAnswers`. Any failure shows a generic error toast and goes through `logException(null)`. Below the button sits a `LinkText` for skipping. The comment says skipping is always enabled and does not depend on `isAnswered`. The screen also pulls `defaultTextStyle` from `app.ui.support`. The companion `PollScreen` is being moved onto shared pieces: renamed header config fields, a `DateUtils` helper and a plain `log` extension. This file should follow the same conventions rather than keep its own widgets.

The approach is to swap component for component. `PollButton` becomes `PrimaryButton`, with the colour arguments renamed to `backgroundColor` and `contentColor`. `LinkText` becomes `LinkButton`, `logException` becomes `log`, and `defaultTextStyle` now comes from `app.ui.theme`. The payload's `questionAndAnswers` becomes `answers`. I could keep thin wrappers named like the old widgets, but they would only hide the shared kit and drift again. I want the behaviour unchanged. The send button stays gated on `isAnswered`, the skip link stays unconditionally enabled, and the toast-plus-log path on an exception stays. Before relying on it, I still need to confirm that `PrimaryButton` exposes an `enabled` parameter with the same semantics, and that `LinkButton` accepts `color` the same way.

A test should pin down three things. First, the send button is disabled until the slider is answered and enabled afterwards. Second, the `ParamsAnswerPoll` handed to the caller carries the poll id and the full updated answer list under `answers`. Third, the skip action is clickable without answering. That mirrors what the new star-poll test does for the other screen.